Ad refreshes always request ads from one fixed ad server address, even though the app's other network calls now take their host from a shared, configurable domain. Ad requests should follow that same configured domain, so the host can change without touching the ad code.

Right now the ad refresh task builds its request URL from a hard-coded absolute address with "/ad" on it, then adds the key, site and zone query parameters. The news feed and dictionary lookups in Headlines are moving to DomainHelper.getDomain(context) with a path appended. Ads would be the one call still pinned to a fixed host, so switching environments or hosts would miss it. I swap only the host part for DomainHelper.getDomain(...) plus "/ad". The query string and the call to RestClient.connectAndGetXML stay as they are.

getDomain needs a Context, but this AsyncTask has no Activity of its own. So I pass BreakingNews.getContext(), which is probably the application-level context. I still need to check that it exists and cannot be null when the task runs. The scheme prefix goes away with the literal. That works only if getDomain returns scheme plus host with no trailing slash, which I also need to confirm. A test should check that the built URL is the configured domain followed by "/ad?key=3&site=…&zone=…", with no doubled slash and no missing scheme.